PipelineGroup's three stages (firstStage, secondStage, thirdStage) are typed as a generic Tracker, so they cannot be driven by keyframed values the way other animated content is. Each stage should be backed by a keyframe animation instead, so that the group animates consistently with the rest of the system.

Right now PipelineGroup holds firstStage, secondStage and thirdStage as final Tracker fields, and the class implements Listener from the tracking package. The need is for these stages to carry keyframed values. The most direct fix is to retype the three fields as BaseKeyframeAnimation. The alternative would be wrapping a keyframe animation inside the existing Tracker type, but that adds indirection for no gain. PipelineGroup still implements Listener and keeps the raw listeners list, so change notification probably stays on the Listener interface. Whether BaseKeyframeAnimation accepts a Listener in the same way Tracker did still needs a look.

Because the fields are public and final, every caller that reads them or builds a PipelineGroup has to be updated. That includes the constructor, which probably gets the stages from a Config and a BaseLayer, and any code that expects Tracker methods. The Tracker import is no longer needed once nothing else in the class uses it. A test should check that each stage's value follows its keyframes as progress changes, and that the group's listeners are notified when a stage updates.